The discard dialog no longer compiles. The file-selection panel and the dialog base class it builds on have had their methods renamed, and the dialog still calls the old names for building the file table, filling it, reading the chosen files and saving the dialog's state. The dialog should follow the new API and behave exactly as it does today.

Today DiscardDialog builds its table through fileTable.createTable(200, 400, ...) and fills it in updateSelection() with fileTable.setFiles(...). It takes the user's files in onOk() through fileTable.getSelection() and overrides apply() to call choice.applyChoice(). The panel's methods are now createControl, refresh and buildSelection, and the base hook is saveState. I am assuming this from the compile breakage; I still need to confirm the exact signatures in FileSelectionPanel and AbstractDialog. So this is a mechanical rename at the call sites, with the same arguments: the 200 and 400 sizes, the SelectionListener2, the parent panel, and ItemFilter2.ACCEPT_ALL.

The override matters most. If it kept the name apply while the base class now calls saveState, the annotated override would simply fail to compile. But if that annotation were absent it would quietly stop running, and choice.applyChoice() would never be called. Renaming the override keeps the HEAD/INDEX choice being saved. The order still matters: the table must exist before the first updateSelection(), and listeners are added after it. I should check whether buildSelection creates a new list or returns a view, since onOk stores it in selectedFiles. A test should open the dialog with indexFiles both empty and not empty. It should switch the choice, confirm that the table shows indexFiles or allFiles to match, and confirm that OK passes back the selected files and the revertToHead flag unchanged.